The website screens crash in three cases. One is a link that no installed app can open, even through the fallback. Another is pressing Back before the web view exists. The third is state saving that skips the parent activity's own state. Each should fail gracefully, with a short message for the link case.

Today the web view's link handler calls startActivity. On ActivityNotFoundException it falls back to IntentUtils.openUrl. If that fallback also finds no handler, the exception escapes and the app crashes. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and show a short Toast using the string resource no_app_found_to_open_url. I'm choosing a Toast over silently swallowing the error so the user knows why nothing opened. That string probably has to exist in the resources, which still needs a check. onKeyDown dereferences webView without checking it, so a Back press before setup, or after a failed setup, throws a NullPointerException. A null check before canGoBack lets the event fall through to the default handling.

onSaveInstanceState never calls super, so the activity's own view and fragment state is lost. I'll call super first and then keep webView.saveState. The same fixes belong in every website activity. Tests should cover a link that nothing can handle, Back with a null webView, and saving and restoring state.